The remote response serializers, starting with ErrorResponse, are written against a separate local codec layer: its own structure decoder and encoder, and its own unexpected-field error. They do not use the kotlinx.serialization types they are driven by. The default check also never says which element it is asking about, so a per-element choice about encoding defaults cannot be honoured. The serializers should work directly with kotlinx.serialization, ask about defaults per field, and report unknown fields with the library's usual error, so JSON output and error handling match what callers expect.

Right now ErrorResponse's deserialize opens the structure as a codec.StructureDecoder. It reads element 0 into error and element 1 into the nullable message, and throws errors.UnexpectedFieldException for any other index. serialize always writes error. It writes message only when shouldEncodeElementDefault(serialDescriptor) is true or the message is non-null. That call passes no element index, so the encoder has to give one answer for the whole class. It cannot tell the optional message field apart from anything else. Since decoder.beginStructure and encoder.beginStructure come from kotlinx.serialization, the local wrapper types add nothing. The missing index is the real functional gap.

I want to type the composites as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, throw kotlinx.serialization.UnknownFieldException, and call shouldEncodeElementDefault(serialDescriptor, 1) for message. I could keep the local types and add an index overload there, but that keeps a parallel API that only passes calls through. It is clearer to use the library contract directly. The decode loop and the seen bitmask stay as they are. An explicit null still sets bit 2, and it decodes to the same null the constructor would give.

The same fix is needed in the sibling response classes. FeedResponse passes index 0 for rides and moves its list serializer to the library's ArrayListSerializer. CompleteResponse passes 0, 1 and 2. AuthResponse needs the same imports. Other callers of the old codec and error types probably need a look as well.

Tests should pin down four cases. A null message is left out when defaults are not encoded. message appears as null when defaults are encoded. A missing message decodes back to null. An unexpected element index raises UnknownFieldException.